Several Robolectric activity tests each keep their own private copy of the same small helper that reads a TextView's text by id. Some also repeat helpers for opening an activity and fetching a RecyclerView row. The tests should share one implementation so they stay consistent and easier to maintain.

Right now DetailsActivityTest has a static text(Activity, int) that casts findViewById to a TextView and returns its text. MatchListActivityTest and SelectPersonActivityTest have a View-based twin, and StartActivityTest has a private text(int) bound to its own start field. Each copy needs its own TextView import. Since AppTestSupport is already the shared test helper class, I'll move text there in two overloads, one on a View root and one on an Activity. The Activity overload delegates through the window's decor view, which should find the same views that Activity.findViewById would.

In DetailsActivityTest the change is just a static import of AppTestSupport.text and dropping the local copy and the now unused TextView import. Every call site keeps the (activity, id) signature, so nothing else in this file changes. StartActivityTest's calls, though, have to pass start explicitly. The existing assertions on view text should still pass unchanged, which confirms the helper behaves the same.